The payment-method list screens no longer compile against the current version of the shared scrolling list view and its epoxy helpers. The scroll-edge shadow wiring and attach checks need updating so the top and bottom shadows on the Sunmi payment screens keep working.

In this controller the payment select list sets its shadows in two places. A model-build listener reads isTopAttach and isBottomAttach as properties, combined with fullAttach(). Separately, setTopEdgeListener and setBottomEdgeListener take lambdas that toggle shadow visibility while the list scrolls. The list view's API has probably changed: the attach checks are now functions, and the edge callbacks are assignable properties named topEdgeListener and bottomEdgeListener, not setter methods. So the current calls stop compiling. The fix is to call isTopAttach() and isBottomAttach() and to assign the same lambdas to the properties. The shadow logic stays exactly as it is.

The same rename affects every controller that uses these edge listeners, including the normal main screen, the S2 screen, smart table and the vendor machine. Those files also need updates for other changed signatures, such as exhaustive when branches and epoxy controller parameters. A check should confirm that each shadow still appears only when the list is scrolled away from that edge and the content does not fully fit.